The hand scan mark misbehaves across its lifecycle. Once the view has been released, a later start() fails because the handler is gone. Frames are meant to repeat at a fixed interval, but the scheduling call treats that interval as an absolute time. A view that is detached and attached again tries to draw bitmaps that have already been recycled. The mark should restart cleanly, animate at the intended pace, and draw after reattachment.

Right now start() sets running and calls handler.sendEmptyMessageAtTime(0, frameInterval), and the per-frame handler code reschedules the same way. That method takes an uptime timestamp, so frameInterval is read as a moment that has long passed and the message fires at once. The fix is sendEmptyMessageDelayed in both places. release() sets handler to null without stopping, so start() afterwards dereferences null. I'll have release() call stop() first, so running clears and the queue empties, and have start() make a new HandMarkHandler when the field is null. I prefer that to keeping the handler alive in release(), because release still drops its reference.

onDetachedFromWindow recycles fillBitmap and radarBitmap, so reattaching later draws recycled bitmaps. In onAttachedToWindow I'll check fillBitmap.isRecycled() and decode both resources again with the same sampleSize. FutureRecognizeMark has the same flaws and needs the same edits. Tests should start, release, draw, start again and draw, and should also add, remove, re-add, then draw.